In CurrentSession, padded or missing measurement values are tagged with a bare literal exception code of 4. The same bare 4 is used in the export routine to decide which value gets written as a float. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and the code can quietly drift out of sync with the parameter definitions. The tagging, the invalid-value check and the float-vs-integer decision should refer to the project's shared, named definitions. Behaviour must stay the same.

Right now CurrentSession builds padding entries with new Parameter(0, 0, (short) 4) in three places. Two are in the new-values handling, for missing parameters at a timestamp. The third is where a parameter's history is back-filled from mTsBegin to mLastTrendTs in steps of 2. On export, a value counts as padded when (parameter.exception & 4) == 4. Inside that check, paramType == 4 picks float formatting over an int cast. Only the comments ("Exception flag 4 marks a padded, invalid value", "Parameter type 4 is written as a float") say what these numbers are. The two 4s also mean unrelated things: one is an exception bit, the other is a parameter type id.

I'll replace the exception literal with ParameterConst.CommonExceptions.INVALID at every put and in the masked comparison. I'll replace the type literal with ParameterConst.PARAM_PI. ParameterConst already has PARAM_PROPERTIES, so putting these definitions there keeps them next to the other parameter metadata. I'm not adding a local constant in this class. I still need to confirm that INVALID equals 4 and is a short, or at least fits where the Parameter constructor expects one, so no cast is needed. I also need to confirm that PARAM_PI really is type 4. If either differs, export output would change silently.

Since the goal is a pure rename, a test should check that padded entries still export as the empty/invalid placeholder, and that PI values still come out with decimals while other types come out as integers.